The immersed media fragment assigns video tile display order using bare numbers: 9999 for the teacher tile and 7777 for other participants. Nothing says what these values mean or how they relate to the order used elsewhere. They should be named, shared values so the ordering intent is readable and stays consistent.

In initTeach the teacher's VideoListBean gets setShowOrder(9999), and the call appears twice, once before and once after the IsConnectBean is built. After the if/else that sets multiType (to 4 in the else branch), the order is set to 7777 whichever branch ran. These magic numbers say nothing about intent, and any other place that sorts by show order has to repeat them by hand. I plan to use named values on VideoListBean, SHOW_ORDER_TEACHER and SHOW_ORDER_OTHER, rather than private constants in this fragment. The ordering belongs to the bean, and other code probably compares against the same numbers.

This is a refactor, so the constants must keep the exact values 9999 and 7777. Otherwise the teacher tile, which is inserted at index 0, could sort differently. I'm leaving the duplicate setShowOrder call in initTeach as it is, since it has no effect. Other callers that still use the literals need a look. A test should check that the teacher bean still gets 9999 and other participants still get 7777.